CircleImageView sets its elevation through an opaque helper class with an unclear name, d0_2. It also reads an unused map field from that helper in the pre-Lollipop branch. This makes the shadow setup hard to read and ties the view to an odd dependency. It should use the standard AndroidX API for elevation and behave the same way.

Today, on API 21 and above, CircleImageView builds an oval ShapeDrawable and sets a 4dp-scaled elevation by calling d0_2.y. What that call does is unclear from its name. In the older branch, it draws the shadow itself with ShadowOval and puts the view on a software layer. That branch also assigns d0_2.a to a local WeakHashMap<View, String> that is never read. It is dead code and the only reason the file imports WeakHashMap. I'll call ViewCompat.setElevation with the same value, since that is the documented way to set elevation on a View. I'll drop the dead local along with the WeakHashMap and d0_2 imports.

The pre-21 shadow path, the shadow radius and the software layer all stay as they are. d0_2 may still be used elsewhere, so it is worth a look before anyone deletes it. A test should check that on API 21+ the view's elevation equals 4 × density. It should also check that below 21 the drawable still paints the shadow.